Inquiry building breaks on short or unusual barcodes. A barcode with no "M" leaves the division unpadded instead of giving "0000". A coupon input under three characters makes the debug log throw. Both should produce a usable result without failing.

When the barcode has no "M", the division value can be null. StringUtils.leftPad passes null through, so formattedDiv never becomes the intended four zeros. I could add an explicit null branch, but wrapping division in StringUtils.defaultString first gives the same "0000" in one expression and keeps the padding rule in one place. In the coupon path, formattedCouponNbr is couponType plus an eight-digit padded number. The existing comment warns that short input makes this shorter than 11 characters, and then the plain substring(3, 11) in the logger.debug call throws, just for logging.

Guarding the length by hand would add noise. StringUtils.substring clamps the bounds and simply logs whatever is there, possibly an empty string. The returned formattedCouponNbr stays exactly as before; only the log text changes. Tests should check that a barcode without "M" yields a "0000" division, and that coupon input shorter than three characters returns its padded number without throwing.